The "热" badge that marks hot alerts (when Numbers is 50 or more) sets its text colour with a bare hex literal. That is hard to read at a glance. The white text should be expressed with the platform's named colour, and what appears on screen must stay the same.

In the adapter, when Numbers is at least 50, the title gets a " 热 " prefix. The code builds a SpannableString with a BackgroundColorSpan of 0xFFFB0025 and a ForegroundColorSpan of 0xFFFFFFFF. It also builds a RoundedBackgroundSpan from R.color.aler_heat and R.color.white. The foreground literal is opaque white written out in hex. Color.WHITE is the same int value, so I can swap it in and the rendered text will not change at all. I only need to add the android.graphics.Color import.

I could also have pointed the span at R.color.white, the way the rounded span does. That would need a resource lookup through context and would tie the badge to whatever value that resource holds, which I haven't checked. The constant is the smaller, behaviour-neutral step. I'm leaving the red background literal alone, because no framework constant matches it. A check only needs to confirm that the badge text still renders white over the red background for counts of 50 and above.